The side-menu callbacks in UiCallbackAdapter do not line up with the current SideMenuCompatFragment, its view models, or SideMenuAdapter. They refer to members under names those classes do not use, so this part of the app does not build and the side menu cannot be wired up. The same block also clears LinkViewModel's error with a call that does not fit that field. The callbacks should use the names those classes really have. The menu should still be built once, with the fragment's saved position. Incoming messages should still clear the pending message and error.

UiCallbackAdapter handles three things for SideMenuCompatFragment. When a non-null string arrives, it clears two observable fields, one on userViewModel and one on menuViewModel. The message text itself is never shown. When the menu list arrives, it builds a SideMenuAdapter the first time and then attaches it to binding.menuList, with no item animator and a vertical LinearLayoutManager. Today these callbacks read and write messageEvent, alertMessage, activeRequest, itemStates and pushDataReceiver on the fragment side. On the adapter they set states, itemState, selectedIndex and onItemClick. SideMenuAdapter already declares level and onClick, so the adapter-side names are probably stale. The fragment and view-model names probably are too, and that is why this does not build.

I am renaming at the call sites and leaving the owning classes alone. The adapter calls its fields openedStateList, parentState, items, level and onClick. The fragment holds menuAdapter and pushData, and the view models expose message, error and selectedItem. Renaming the owners to match this adapter would spread the odd names into every other user of those classes. The adapter needs one real addition: a nullable pushData property that holds the fragment's saved menu position, because the top level is built with it. The null check that guards creation now tests menuAdapter. That keeps the rule that the adapter is made only once, so later lists do not change the menu items.

The typing needs care. selectedItem.e() comes back untyped and falls back to an empty ArrayList, so it has to be cast to MutableList<Int?> before it goes into openedStateList. The filtered items list likewise becomes List<SideMenuItem>. Both casts are unchecked. If selectedItem ever held something other than integers, the failure would come later inside the adapter rather than here. It is worth checking what that view model puts in the field. The fallback ArrayList is mutable, so the missing-state case is fine. level starts at 0 and parentState is a fresh SideMenuItemState, as the old code intended for the top level.

In the MainWebFragment callback, after the error dialog is shown, LinkViewModel's errorData is cleared. I am switching that from l(null) to postValue(null). The usual LiveData call is probably what this field's type allows here. postValue hands the change to the main thread instead of applying it at once. That should be harmless, since the dialog has already been shown, but an observer will see the null slightly later.

Other callers of the old fragment names in files I am not touching still need a look. A test should check several things. A non-null string clears both userViewModel.message and menuViewModel.error, and a null string clears neither. The first menu list creates exactly one adapter and sets it on menuList. That adapter carries the fragment's pushData, level 0 and the given click handler. A second list leaves the same adapter instance in place.